The view model behind the payment screen is called DraftViewModel, and a separate one is called DraftViewModel2. Neither name says what the class does. Readers keep confusing the payment flow with draft handling. The classes should have names that match their roles, and behavior should stay the same.

In InvoiceTotalUpdater, the owner field, the constructor parameter and the local in case 2 are all typed DraftViewModel. That case calls findSelectedInvoice and then uses the selected invoice's amount, or the sum of all invoices when none is selected. This is payment logic, and SalesActionRunner already names its cast local paymentViewModel. So the type name is the problem, not the code. I'll rename the class to PaymentViewModel and rename DraftViewModel2 to LoadRequestViewModel. The alternative would be to leave the types alone and just fix local variable names, but that keeps the misleading type in every signature.

This is a pure type rename. Every holder and cast has to follow it: DraftSaveAction, SalesActionRunner, AmountCardLambda, PaymentItems, PaymentFormHandler, DeferredAction, SeriesChipAction, and the Kotlin extension functions behind SaveDraftPaymentCoroutine and SubmitPaymentCoroutine. The casts matter most. A stale cast would still compile if both names existed, but it would throw at runtime. No logic changes, so a build plus the existing payment-total and draft-save tests should be enough. A test that pins the selected-versus-sum total would guard case 2.